In the personal space screen, the three tab titles ("Mes démarches", "Mes lieux", "Mes documents") can come out truncated. Only their text is checked today, not whether it fits. Each title should show whole within its tab, and a test should fail if one gets cut, so a regression in tab layout or text size gets caught.

The current test `tabsAndFirstTabRefreshesDemarches` opens the espace perso and checks that there are three tab children in order, with the expected titles. It reads `getText()`, but that returns the full string even when the rendered text is truncated or ellipsized. So a title that gets cut on screen still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to tell whether a title fits, so I run this test with `@GraphicsMode(NATIVE)` to get real text layout. The map test in the search screen takes the same approach.

For each tab I keep the text assertion. I also check that the first line of `tab.getLayout()` has a width of at most the view width minus the total left and right padding, which is the space the text can use. The failure message names the title followed by "whole". Checking only line 0 is a limitation. A title that wraps onto a second line could still pass, so this check catches clipping and ellipsis on the first line but not wrapping. I update the Javadoc to say the titles must be whole.